The loop in OleNativeData that reads the "\3OCXNAME" stream one character at a time uses terse local names such as loc, c, k, n and aInputBuf. That makes it hard to follow how the UTF-16 decoding and the position correction after each read work. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Right now the method opens the "\3OCXNAME" stream and gets code page 1200 into a variable named loc. It then loops while at least 2 bytes remain. Each pass allocates a char array c of charSize, reads charSize * bytesPerChar bytes into input, and keeps the byte count in k. It wraps c in an AtomicReference called aInputBuf and stores the decoded count minus k in n. If n is nonzero it seeks by n, it breaks when c[0] is zero, and otherwise it appends c[0]. None of these names says what the value holds.

I'll rename loc to encoding, c to chars, k to bytesRead, aInputBuf to charsRef and n to difference. These match the surrounding comments, which already talk about the difference between decoded count and bytes read. This is a local rename only. Every use inside the loop has to change together, and nothing outside the method should refer to these locals. I'm leaving the loop bound, the seek(1, …) call, the terminator check and the stray Encoding.forCodePage(65001) call untouched, because changing them would alter behaviour. A test only needs to confirm that an OCX name still reads the same string and stops at the zero character.